The view binding classes, such as ValueDialogBinding, implement an interface and call a lookup helper under unclear names: l1.a_2 for the interface, a() for the root accessor, and b_2.a(rootView, id) for child lookup. Callers and readers cannot tell what these do, and the bindings do not match the standard AndroidX view binding API. That API's names, ViewBinding and getRoot(), are what callers are expected to use. Each binding should expose that contract and find children in the standard way, while keeping its current behaviour.

Today ValueDialogBinding implements l1.a_2 and overrides a(), which returns the LinearLayout root. Its bind method finds etValue, tilValue, tvDescription and tvTitle, in that order, through b_2.a(rootView, id). It casts each result to TranslatableCompatEditText, RWTextInputLayout and TextView. If any result is null, it breaks out of the missingId block. The unclear interface and helper names are the whole problem. Nothing about the lookups themselves needs to change.

I plan to switch to androidx.viewbinding.ViewBinding and rename a() to getRoot(), because that is the method the interface declares and the one callers will expect. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I won't keep the old names as aliases, because that would leave two vocabularies for the same contract. The covariant LinearLayout return type, the missingId control flow, the ID order and the casts all stay as they are. In particular, the comment about a plain EditText under etValue throwing ClassCastException still applies.

The same change has to reach every sibling binding: LinkItemBinding, CustomFieldTextBinding, DatePickerDialogBinding, ProfileItemBinding, TargetInnerPickerBinding (which uses fully qualified l1 names), and probably others. Any code that calls .a() on a binding will stop compiling and needs a look. A test should inflate the dialog layout, bind it, and check two things: getRoot() returns the root, and each named view is found. It should also check that a layout missing one of the IDs still fails through the missingId path and reports that ID.